The chest info panel centres its first message label using a bare integer, with a comment explaining that 1 means centre. This is hard to read and fragile. The alignment should be expressed with libGDX's named alignment so the intent is clear without a comment.

In ChestInfo, msg1 is a wrapped Label built from the "cat_chest1" localized string. It is centred by calling setAlignment(1), and a comment explains that 1 is Align.center. The value is correct, but the literal hides what it means, and the comment exists only to make up for that. Importing com.badlogic.gdx.utils.Align and passing Align.center expresses the same intent directly. Then the comment is no longer needed, and a reader or a search for Align usages can find it. I am using the existing constant rather than adding a local constant or keeping the comment, because libGDX already provides the name.

Behaviour stays the same, since the comment states the constant equals 1. No test needs to change, though a quick visual check that the chest message is still centred is worthwhile. Along the same lines of cleanup, TopScreen's exit button passes skin.get(TextButton.TextButtonStyle.class) to the TextButton constructor. It wraps that in a redundant cast, which I am dropping there too.